Saving the cycle setup can still write the snapshot on whatever thread calls it, which is probably the main thread. A disk write there risks stutter or a strict-mode complaint. The store should run in the background, and callers should still see the same save behaviour.

In CycleSetupViewModel, the routine that rebuilds `cycles` ends by calling `dao.storeSnapshot(stored.copy(cycles = cycles))`. It does this only when the map is no longer the same instance as `stored.cycles`. The call runs on the caller's dispatcher, probably the main one from a `launch` in the view model, so the database write blocks the UI thread. `Dispatchers` is already imported and used here. The enclosing function has to be suspending for the fix I want, which it probably already is.

I will wrap only the store call in `withContext(Dispatchers.IO)`, which needs a `withContext` import. Another option is a fresh `launch(Dispatchers.IO)`, but that would return before the write finishes, and later reads could see stale data. `withContext` keeps the function's existing order: it still returns only after the snapshot is stored. The identity check stays as it is, so an unchanged setup still writes nothing. A test should pin down that the snapshot is written once when cycles change, never when they don't, and that the write completes before the function returns.